When a user closes a friend's settings page and opens a friend again within about half a second, the friend settings page vanishes from the followers pager. The delayed cleanup should not remove the page while friend settings are showing again.

Leaving the friend settings state currently schedules a Runnable on mViewPager with a 500 ms delay. That Runnable calls mPageAdapter.setHasFriendsSettings(false) no matter what has happened since it was scheduled. If the user goes back to a friend inside that window, mState becomes FriendSettings again. The stale callback then fires and removes the page the user is looking at. The delay probably exists so the pager animation can finish before the adapter drops the page, so I want to keep it.

The smallest fix is to check mState inside the Runnable and skip the removal when it is State.FriendSettings. Keeping a reference and calling removeCallbacks on re-entry would also work, but that needs extra bookkeeping in both branches. The same pattern appears twice here and also in FullDialogAddFollowers, and I apply the same guard in each place. A test should leave friend settings and re-enter within 500 ms, then confirm the page is still in the adapter. It should also confirm that a plain exit still removes the page.